Collection emptiness checks across the app go through an unclear helper, `s_2`, whose methods `r` and `t` say nothing about what they test. HomeActivity's onNewIntent tab selection uses one. Readers can't tell what these checks do, so they should use a clearly named, standard empty/not-empty check.

In HomeActivity.onNewIntent I read PARAM_TO_ID with a default of -1. I then click the matching entry in relativeLayoutList, but only if `s_2.r(relativeLayoutList)` is false, toId is not -1, and toId is below the list size. Judging by how it is used elsewhere, `r` means "is empty" and `t` means "is not empty". That inference matches the comments nearby, such as hiding a label view when `s_2.r` holds. The names give no hint of that, so I want to use blankj's `CollectionUtils.isEmpty` and `isNotEmpty` instead. That keeps the same library and should be null-tolerant, which matters for nullable lists like skuAttributes or intent extras.

The guard's logic otherwise stays unchanged. Only the emptiness call and the import are swapped. The same swap is needed in every other caller: view models, binders, PhotoViewActivity, HomeFragment, and comments that name `s_2.r`. The remaining callers still need a search so no import is left dangling. A test should check that an empty or null list and an out-of-range toId trigger no click, and that a valid index still clicks.